In the calendar preferences fragment, the code that looks up the alert ringtone's title wraps getActivity() in an explicit cast to Context at two places. The cast is redundant clutter that linters flag. It should go, with ringtone lookup behaving exactly as before.

In two places the fragment calls RingtoneManager.getRingtone with (Context)this.getActivity() and Uri.parse of a URI string. The first is the stored ringtone value. The second is the default ringtone just written to "preferences_alerts_ringtone". Both run only when the string is non-empty. getActivity() returns an activity, which is already a Context, so the cast changes nothing at runtime. It only adds noise. Dropping it keeps overload resolution the same, because getRingtone takes a Context and a Uri.

I could instead pass the local `activity` from requireActivity(), since the code already uses it for ringtone.getTitle. That would shift null handling from getActivity() to requireActivity(), a behaviour change I don't want here. So I only remove the cast. The Context import might become unused afterward, and that still needs checking. There is no new behaviour to test. A compile check and the existing ringtone-preference flow are enough.